The card view's gesture handlers are harder to read than they need to be. The drag handler takes parameters called x and y, but they are drag distances, not positions. The touch handler compares the action against bare 0, 1 and 2, with a comment explaining what each number means. Together with similar unclear names in neighbouring classes, this makes the drag-and-drop code easy to misread. The handlers should say what they mean directly, and dragging, dropping and tap-to-show-info must keep working exactly as they do now.

Right now _gesture_ondrag receives two floats named x and y. It adds them to the card view's current left and top and clamps the result to between 0 and the parent panel's size minus the card's size. So they are deltas, and the name suggests absolute coordinates. That matters here because _gesture_ontouch has its own x and y, which really are positions relative to the card, and which get added to left and top to give parent coordinates. I plan to rename the drag parameters to deltax and deltay. That makes the difference between the two handlers visible, and the arithmetic and the Max/Min clamping stay the same.

In _gesture_ontouch, action is compared with 0, 1 and 2, and a comment maps those to down, up and move. I'd rather compare against android.view.MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment, so the code documents itself. A local set of constants in this class would duplicate what the platform already defines. Those platform constants are 0, 1 and 2, so behaviour should not change. Other action codes still fall through, and the method still returns true. The branches keep their work: bring the card to front and post DisplayCardInfo when the panel isn't hidden, call _enddrag on up, call _handledrag on move.

The same clean-up goes through related classes. The card panel's list of drop targets becomes _droptargets and its resting colour becomes _basecolor. The page-down temporary gets a clearer name, the host panel parameter is renamed, and the popup resumable sub class takes the name of its method. Callers of the renamed members probably need checking across the project. A test should pin down that a drag of a card near the right edge still clamps, and that a drag of a card wider than its parent gives 0. It should also check that down, up and move still reach the same panel methods with the same coordinates.